In the voice chat room screen, the floating-window avatar is loaded through an opaque `b.E(...).j(...).p1(...)` chain imported from `f.h.a.b`. Nobody can read what it does or safely maintain it. It should use Glide's readable public API and behave the same way it does now.

When `VoiceChatRoomActivity` builds the float window, it loads `roomInfo?.avatar` into `floatBinding.civFloatIcon`. For this it calls `b.E(applicationContext).j(...).p1(...)`. The names are unclear, but another place in the codebase that is being moved to Glide uses the same pattern, with `E` for the context entry, `j` for the load and a terminal call for the target. So this is probably Glide's with/load/into under unreadable names. I'll swap the import for `com.bumptech.glide.Glide` and write `Glide.with(applicationContext).load(roomInfo?.avatar).into(floatBinding.civFloatIcon)`.

I keep `applicationContext` on purpose. The existing comment says the float view outlives the activity, so the request must not be tied to this activity's lifecycle. Using `Glide.with(imgView)` or `this` would risk the request being cleared once the activity finishes. The avatar can be null, and Glide accepts a null model. A test should check that the float icon still shows the avatar after the activity has gone away.